The login repository no longer matches the shared user verification interface. The interface now accepts a nullable phone number when sending a verification SMS, and the cached account is exposed as a property rather than through a setter. Login and SMS sending should compile and behave as before.

LoginRepository implements UserVerificationService. The interface now declares sendVerificationSms with a nullable phone, so the override here, which takes a non-null String, no longer matches. The Tadpole implementation and LawyerTokenApi.sendSmsCaptcha already take a nullable value. I widen mobile to String? here and pass it straight to CaptchaApi.sendSmsCaptcha. That call probably needs to accept a nullable argument too, and I still need to check it. I keep returning an empty string when the result is missing.

In the login path, UserPrefsCache.instance now exposes account as a property, as the Tadpole repository's assignment suggests. I replace setAccount with a plain assignment and keep the setLastActiveTime and setToken calls in the same order. The interface's other nullable return types, such as isPersonVerified, need a look wherever this class overrides them. A test should confirm that a successful login stores the account and that a null mobile still reaches the captcha API.